The server-picker callback in the settings screen still reads like a copy of the country picker. Its class comment talks about countries and expandable groups, and its locals and helper parameters use country names, though the list holds servers shown one row per server. It also casts the response body twice into two separate variables and reads station counts from the second one. This makes the code misleading to maintain. Make the callback describe and name what it actually handles, servers, and read the body once. Behaviour must stay exactly the same.

Today SettingStationsCallback.onResponse casts response.body() to List<RadioVariables> twice, once as body and once as results. Both refer to the same list. It builds two parallel arrays, CountriesName and CountriesStationCount, takes names from body[i] and station counts from results[i], and then passes body, the name array and nbrCountries to initiateExpander. That helper calls its list parameter countriesName and the name array groupItem, and hands both to ServersAdapter. These names describe countries and expandable groups, but the data is the server list. The doc comments on the class and the helper repeat the country wording. The duplicate cast is harmless at runtime but suggests, wrongly, that two different sources are involved.

The plan is purely a rename and cleanup. I drop results and read both fields from body. I rename nbrCountries, CountriesName and CountriesStationCount to serverCount, serverNames and serverStationCounts, and in initiateExpander I rename the parameters to servers, serverNames and serverCount. I also update the comments: one row per server, and serverCount matching the size of servers and serverNames. I keep the helper name initiateExpander, since the sibling country callback uses the same name and renaming it gains nothing. The unchecked cast of Response<Any> stays as it is. Changing the Call type would reach into how the request is declared elsewhere, and that belongs to a separate change.

Edge cases do not move. An empty list still gives zero-length arrays and a count of 0. The loop still indexes body by i, so the two arrays stay aligned with the list entries. The station-count array is still filled and, as far as I can tell, still not passed anywhere from this file. I will leave that alone rather than guess what it was meant for, though it probably deserves a look later. The argument order into ServersAdapter must stay exactly servers, names, count, prefs, activity, dialog.

Other files get matching tidy-ups: the country callback's duplicate body variables and MODE_PRIVATE constants. They do not change what this file calls. A test should confirm that a successful response with a few servers attaches a ServersAdapter whose item count equals the list size and whose names line up by index. It should also confirm that an unsuccessful response still goes through onFailure.